The trip timeline header no longer builds. It still imports and uses token objects for padding, typography and corner radius from packages that have been moved or reorganized. Its call to the corner surface also uses a parameter name that surface no longer accepts. Bring the header in line with the current theme and design-token locations so the module compiles again, keeping the same top-rounded card look.

TripTimelineHeader wraps its content in a CornerSurface. The surface gets start, top and end padding from TripOverviewTokens (contentPadding, gridSpacing and contentPadding again). It passes `cornerMode = CornerMode.OnlyTop`. The image is clipped with a RoundedCornerShape whose top corners come from CornerTokens.radius, and LocalTypography is imported from a bare `typography` package. Those `overview`, `shape` and `typography` packages are probably gone after a reorganization, and CornerSurface now takes its mode through a parameter named `mode`. Both problems break compilation. I point each reference at where it now lives: LocalTypography under app.theme.MaterialTheme, padding from ColorTokens in trip.overview.scene (horizontalPadding for start and end, bottomPadding for top), and the corner radius from StepperDefaults.DefaultSize in app.loading, converted with `.dp`.

A few names are odd for their job, such as a "ColorTokens" object holding padding and a stepper default used as a clip radius. Still, these are the values the rest of the project appears to use now. I'm not adding local constants, because that would drift from the shared tokens. I still need to check that DefaultSize is a plain number and not already a Dp, since `.dp` on a Dp won't compile. I also need to confirm the padding values roughly match the old ones. A preview or screenshot test should confirm the padding and the top-only rounding look unchanged.